The video fragments override differently named view-setup hooks: onViewCreatedInit, onViewCreated2, onViewCreated3 and onInitView. Navigation and theming calls are also named inconsistently. This makes the fragment code hard to follow and easy to get wrong. The fragments should share one clearly named lifecycle and navigation vocabulary.

In this help fragment, the view setup lives in an override called onViewCreatedInit. The guide click asks VideoPlayActivity.showHelpFragment to open VideoHelpFragment2. Sibling fragments use their own variants of the same hook. VideoFragment uses onViewCreated2, PlayerMenuFragment uses onViewCreated3, and PlayEffectFragment uses onInitView. The base classes are being moved to a single onViewCreated(View, LayoutInflater, Bundle) hook. Theming becomes applyTheme, and loading becomes loadDataAsync. Each subclass therefore has to override the new name, or it stops compiling. The existing @Override turns any missed rename into a compile error.

For navigation I call the activity's general showFragment(fragment, false) rather than keep a help-only entry point. I believe false means the fragment is not put on the back stack, but I still need to check that in VideoPlayActivity. VideoHelpFragment2 and the other subclasses get the same rename.

A test should open the first help screen and confirm that initViews runs. Tapping the guide should then show the second help fragment. Pressing back should match the old behaviour.